The test harness does not launch the game the way the README does. When no extra app properties are passed, it starts the game with no descriptor at all. When properties are given, it builds a descriptor holding only those few attributes. So tests run without the attributes the real built JAD supplies, and their behaviour can differ from a real launch. The harness should always start from the built descriptor and let any given attributes override its values.

Right now `GameHarness` only passes `--propertiesjad` when `appProperties` is non-empty. In that case it writes a temp file containing just those key/value pairs. Every other attribute from the real descriptor is missing, and with no properties there is no descriptor at all. The README launches the game with the built JAD, so the harness should read that file. It should default to `target/ra.jad`, matching how `game.jar` defaults to `target/ra.jar`, and be overridable through a `game.jad` system property. For each pair in `appProperties`, I drop any existing line starting with `key:` and append `key: value`. Override beats append, because otherwise a duplicate key would leave it unclear which value the runtime picks.

Edge cases: the prefix match on `key + ":"` means a key like `MIDlet-1` won't clobber `MIDlet-10`, since the colon is part of the match. Leaving out the colon would be wrong here. The temp file now gets `deleteOnExit` so repeated runs don't litter the temp dir. `Files.write` with the line list replaces the hand-built `StringBuilder`. I'll also tidy the fully qualified `java.io`/`java.nio` names into imports. The JAD now must exist when tests run, so the build probably needs to produce it before tests; that still needs a look. A test should check that a base attribute from the JAD is visible to the game, and that a passed property replaces rather than duplicates the original value.